Several GUI tests repeat the same setup: open the main window over a model, load a state file, and wait until the target tree shows four rows and the mapping has one query. DefineValueTest does this through its own helper plus a hand-written wait. The setup should live in one shared place so every test opens loaded states the same way.

DefineValueTest currently calls its own start(model, path) and then waits on "the loaded mapping": the target tree's row count equals 4 and numberOfQueries() equals 1. InternalStateTest, LineTogglesTest and CoverStepTest each repeat openGui, loadFrom with a File, and the same condition in a Callable, which in CoverStepTest has one more check. I am moving that sequence into GuiTestSupport, next to openGui and waitFor, as a helper that returns the ClioNestedGUI, and calling it from each test. The four-row, one-query condition is specific to the staff states these tests load, so the helper's doc should say so instead of hiding the assumption.

CoverStepTest also waits for coverNextButton to become enabled. I keep that as a second, narrower wait after the shared one rather than adding it to the helper, which would slow or break the other tests. Imports of File and Callable that go unused must be dropped, and I need to check whether DefineValueTest's start helper still has other callers. Behaviour stays the same, so the existing tests passing is the check.